When a user shares an image into the app, it opens in the sky eraser. But this happens on an early path, before the usual incoming-intent handling. So these shares are not recorded by intent statistics the way other actions are. Shared images should go through the same handling and tracking as other incoming actions.

Right now the check for an "android.intent.action.SEND" intent with an image MIME type sits early in the intent processing. It comes right after the edition-conflict dialog and before the MainActivity-specific alarm and lock-screen handling. It calls openPhotoInSkyEraser with the EXTRA_STREAM Uri and returns. The later dispatch method is where statisticsController.trackIntent(intent) runs, and where actions like ACTION_VIEW_ALARM are matched and reported as consumed by returning true. The early check short-circuits before that, so shared images never reach the tracking call and sit outside the dispatch method where actions like ACTION_VIEW_ALARM are handled.

I'll move the check into the dispatch method, after trackIntent and next to the alarm-view branch, and return true so callers treat the intent as handled. I won't add a second trackIntent call in the early path, because that would split the handling across two places. The behaviour change needs a look: the share now reaches code that used to be skipped, such as the MainActivity alarm and lock-screen branches. I should confirm those don't react to a SEND intent. A test should check three things: an image share is tracked, it opens the sky eraser with the stream Uri, and it returns true. A non-image SEND should still fall through.